The label sales ranking (the data/labelProudctLoading.do report, sorted by orders per goods with orderby 21 or 22) can fail for a date range in which many labels have the same ratio. With enough labels, the ranking request errors out and returns no list at all. Instead, the report should always sort, in ascending or descending order, no matter how many labels share a ratio, and labels with equal ratios may appear in any order among themselves. Admins who use this ranking on busy periods cannot read it today.

In DataService, the two comparators used for the orders-per-goods orderings divide each label's value by its goods count (o2val / o2gnum for the other side). The ascending one returns 1 when result > result1 and -1 otherwise. The descending one returns 1 when result < result1 and -1 otherwise. Equal ratios never yield 0, so compare(a, b) and compare(b, a) both return -1. That breaks the Comparator contract. Java's TimSort can detect this and throw "Comparison method violates its general contract". For small lists it uses binary insertion sort, which does not check, so the bug probably only appears once the list is large enough for run merging, around 32 or more elements.

The smallest fix is an explicit equality branch returning 0 in both comparators, with the existing 1/-1 branches left as they are. I could rewrite them with Double.compare, which would also order NaN consistently. But a zero goods count is probably guarded elsewhere, and I would rather not change the ordering semantics for these paths in the same step. A tie-breaker on label id is not needed, because the task only asks for a valid sort. Other comparators in the file with the same pattern still need a look.

The test should build at least 32 labels, each with one goods item sold in n orders within June 2001. With n = 1 + i*i%5 this gives only the ratios 1, 2 and 5, so many ties. It then requests both orderby values as admin. It should assert that the list comes back with 32 or more entries and that the first val is 1 when ascending and 5 when descending.